The "Mine" profile card does not name the user's home community. Once the home community is chosen on the switch screen, the card should show its name next to the nickname, sex and balance. The fake backend should keep profile data per user, as the real server does.

Today friendPickerReadsAnArrayAndAddressBookAPage registers only the neighbour u-2 through UserInfo/PostUserInfo. It then links g-1 and u-2 with PostFriend, and u-3 asks g-1 without being agreed. The test leans on g-1 existing without ever posting it. To show the home community on the card, the test backend probably has to tie the community set by PostSetHome and looked up by PostCommunityDetailV3 to a stored user record. If profiles become real per-guid records, the friend logic probably resolves both sides of a friendship against those records. In that case an unregistered g-1 would quietly break the picker.

So I register g-1 (nickname "我") before the PostFriend calls. That way the test states its users explicitly, and the backend does not have to create users on the fly. The rest of the test stays the same. The picker should still parse the data as an array, and the address book should still read a page's "result", with the pending u-3 request left out. MineProfileTest covers the new behaviour itself. It seeds the detail and set-home responses and checks that tvCmnty reads "幸福小区".